When the pre-collect dialog passes a business org id to CategoryManagerHelper, the helper treats it as an archive org id. It then falls back to the scheme that has no org, or finds nothing, instead of the scheme of the matching archive org. Deleting a row and closing the dialog should use the archive org's scheme.

Right now the constructor stores arcOrgId exactly as given. Every later lookup compares that value against archive org ids in eafc_arc_org. Some callers, such as the collect dialog, hold a business org id, which an archive org references through its eafc_orgfield. That id never equals an archive org's id, so the helper misses the org-specific scheme and probably settles on the org-agnostic one. I don't want to make every caller translate the id first. Instead the constructor normalizes it once. A null or 0 id, or an id that already exists in eafc_arc_org, stays as it is. Otherwise I query eafc_arc_org for the record whose eafc_orgfield equals the id and use that record's id. If there is no such archive org, I keep the original id, so the current behaviour holds for unknown ids.

One edge case: if several archive orgs point at the same business org, queryOne just takes one, which I accept for now. The conversion also costs up to two queries per construction. The javadoc should say the helper accepts either kind of id. A test should run the coll-scheme-org script and check two things. Deleting a row leaves one entry with no error, and the dialog closes using the archive org's scheme.